The user lookup reports its errors backwards: it returns "Could not find <user> in PRSNL.XML file." when the XML it got back is non-empty, and not when nothing came back at all. A missing user should get that message. Separately, the reader used to copy an HTTP response and the log file stream are not closed when reading or writing fails. This leaks handles in a long-running transport. Both should be fixed.

In the user lookup, the first branch handles XML where the user's element was found: it strips the content and wraps it in GOODRESPONSE0/1/2. The next branch is guarded by userXml != null && userXml.length() > 0 and returns the "Could not find … in PRSNL.XML file." BADRESPONSE. That test is backwards. A null userXml, the real "not found" case, skips this branch, and non-empty XML that failed the first test gets the not-found message. The fix is to test userXml == null so the not-found message goes to a missing user. I still need to look at the branch that follows to confirm what an empty string or unmatched XML now returns, since this change moves those cases there.

Two spots leak resources. In the HTTP fetch, the BufferedReader wrapping uc.getInputStream() is never closed. In the logging method, fout.close() runs only after a successful write, so an exception from the write or the timestamp formatting leaves the FileOutputStream open. The outer catch only prints the stack trace. I'll wrap the read loop and the buffer-build-and-write in try/finally blocks that close the reader and the stream, keeping the existing catch and return behaviour. Tests should check that a null user lookup gives the not-found error and a found user still gives the good response.